Third-party (platform) login keeps navigating after the user has backed out. Once the flow is marked cancelled, replies that arrive late still open the login screen, the gender-completion screen or the main frame, which pulls the user somewhere they just left. A successful login also does not clear the screens underneath the main frame, so Back can return into the login flow. A cancelled authorization should open nothing, and a finished login should leave the main frame alone in its task. This should match how the phone and email login flows behave.

Today `markCancelled` in AuthorizeFlowHelper only sets `cancelled = true`. Its own comment says pending requests keep running, and nothing reads the flag on the way out. Every reply path ends in one of a few navigation methods: `goToLogin`, `showMessage`, `goToPerfectGender` and `goToMainFrame`. They start activities unconditionally. A user who leaves mid-authorization can therefore be thrown onto LoginActivity with an alert, onto PerfectGenderActivity, or into MainFrameActivity seconds later. Separately, `goToMainFrame` adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing without `FLAG_ACTIVITY_NEW_TASK`, so the back stack survives and only the `finish()` after it closes the current screen.

I could cancel the Volley requests themselves. I don't want to. The registration request deliberately makes one attempt with a 20 s timeout so it is never duplicated. If I cut it off on the client, the server has probably still registered the user, and the app would simply not know. Checking `cancelled` at the navigation sinks is smaller and covers every reply path at once, including ones I might miss if I tried to tag requests. I'll put an early return on the flag at the top of `showMessage`, `goToPerfectGender` and `goToMainFrame`.

`goToLogin` is the one where order matters. `hideLoading()` must still run before the check, or a cancelled flow could leave the spinner up. In `goToMainFrame` the early return also skips `finish()`. That seems right: the user chose to stay where they are. I'll update the `markCancelled` comment to say replies open no screen, so the next reader doesn't assume requests are aborted.

For the main frame I'll pass `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, as LoginFlowHelper and `LoginActivity.startWithAlert` now do. The task the main frame lands in is then really emptied. The trailing `finish()` becomes redundant but harmless, so I'll leave it.

This file also has to follow renames made in its siblings:
- The constructor and the `authHandler` field are typed with an unclear `com.umeng.socialize.c.g_2`. LoginActivity now imports `SHARE_MEDIA`, so both should use that type. The field is handed straight to `ThirdPartyLogin.login`, whose signature probably needs a look to confirm it takes `SHARE_MEDIA`.
- The `ServerNotice.show(null, "", data)` calls in the reply handlers move to `EventLogger.logEvent` with the same arguments, matching LoginFlowHelper.
- `ToastUtils.showToast` becomes `ToastUtils.show`, as LoginFlowHelper now calls it.
- `AuthorizeUserRegisterRequest` takes the invitation through a field named `extra` instead of `inviteCode`, so that assignment follows. I still need to check that the request serializes `extra` the same way.

Tests should pin down four things. First, after `markCancelled`, each navigation method starts no activity, and `goToLogin` still hides the loading indicator. Second, `goToMainFrame` without cancellation starts MainFrameActivity with both NEW_TASK and CLEAR_TASK set and finishes the current activity. Third, an invalid login id on an uncancelled flow still toasts `wc_authorize_fail` and goes to login. Fourth, the registration request carries the invitation in `extra`.